When a native SQL query renames a column with an alias, such as "select NAME as CARRIER_NAME", the map results from CustomSqlDao.find are keyed by the underlying column name, not the alias. Callers need the alias as the key so their lookups match what the query asked for.

The helper in CustomSqlDaoImpl builds the field-name array from ResultSetMetaData by calling getColumnName for each index from 1 through getColumnCount. Under JDBC, getColumnName can give back the physical column name and ignore any "AS" alias, depending on the driver. getColumnLabel gives the alias when one exists and otherwise falls back to the name. Those field names probably become the keys of the maps that find returns, so an aliased query ends up keyed by NAME instead of CARRIER_NAME. The fix is to switch to getColumnLabel. For queries without aliases the result should stay the same. Other callers of this helper, possibly getReturnAliases, still need a look, since they should also report labels, and nothing that works today should break.

The test should pin down the aliased case: find("select NAME as CARRIER_NAME from T_DEMO where NAME = ?", "a2") must yield a single map keyed CARRIER_NAME with the value a2. Databases differ in the case they use for identifiers and values, so I compare the uppercased toString against "[{CARRIER_NAME=A2}]". The existing assertions on unaliased queries stay in place to guard the fallback behaviour.